The basket use cases, including BasketEmitter, cannot be constructor-injected by the DI graph. Each one has to be built by hand in a module with every dependency passed explicitly. We want the graph to construct them directly, so there is less wiring boilerplate and less to keep in sync.

BasketEmitter has one public constructor. It takes BasketRepository2, BasketUpdater, BasketQuantities, BasketLocalCache, LoadingStateHolder and RegionChangeListener, and it carries no injection marker. Without that marker the DI framework has no way to build it, so something probably wires it up manually. ItemUpdateUseCase takes a BasketEmitter, and I want that to be injectable too, so BasketEmitter must be constructible by the graph first. The fix is to import javax.inject.Inject and annotate the existing constructor. I'm using the standard JSR-330 annotation rather than writing another provider method, because provider methods are exactly the duplication I'm trying to remove. I'm doing the same across the sibling use cases in Java and in Kotlin, where the form is @Inject constructor.

All six parameter types need bindings in the graph for this to compile, so I still need to check that each one is bound. Any provider methods that build these classes by hand should probably be deleted to avoid duplicate bindings. A test should resolve ItemUpdateUseCase from the graph and confirm it receives a working BasketEmitter.